The dependency component exposes the providers for flag states and for the push-to-talk view-model use case under opaque field names (messageFactoryC3, composeFactoryD3). Injectors cast what those return to unrelated-looking types, which makes the wiring hard to read and easy to get wrong. The fields should be named after what they provide.

In AddContactToGroupInjector4, the fragment's backPressUseCase is filled from owner.messageFactoryC3 and cast to app.state.FlagStates. Its pttVmUseCaseImpl is filled from owner.composeFactoryD3 and cast to PttViewModelUseCase. The names suggest a message factory and a compose factory, not these types, so anyone reading the injector has to trust the cast. The fix is to rename the component fields to match what they provide, not to add comments or helper accessors. A comment in CreateGroupHelper already has to explain that messageFactoryC3 is the flag-states provider, which shows the naming is the problem.

The component fields themselves get renamed. Every injector that reads them changes in the same step, including the CreateGroup and LegalNotices injectors that also read pttCodecG1 for RefreshPresenceUseCase. Since the field names change, any reference left behind should fail to compile rather than inject the wrong thing. The casts, and the order of the .get() calls, stay as they are, including the listenerRegistry lookup whose result is not used. A test should check that each fragment still receives non-null instances of the same types after injection.